MainActivity opens other screens by calling Anko's internal helper, AnkoInternals.internalStartActivity, and passes this@MainActivity and a Java class object every time. That class is an implementation detail of the library and is not meant to be called from app code. It is also noisy at every call site, including the two privacy-policy and user-agreement links that pass a URL extra. The navigation should use the public Anko API instead, so the code reads cleanly and does not depend on library internals. Which screens open, and with which extras, must not change.

At present every navigation in this activity goes through AnkoInternals.internalStartActivity with an explicit context and a ::class.java argument. These are the offline redirects to EmptyActivity in selectFragment and in the later network check, the jump to EditActivity inside the addNewEvent callback, the fallback to SelTimeActivity, and the two span click handlers that open Web2Activity with Web2Activity.ExtraKeys.urlKey paired to a stored URL. Calling the internals class works, but it ties us to something Anko does not promise to keep stable, and it makes each call harder to read.

Anko already offers the public reified extension startActivity<T>(vararg params), which takes a Context as its receiver. Inside MainActivity methods the receiver is the activity itself, so the explicit this@MainActivity goes away. I want to check the lambdas, though. The addNewEvent callBack lambda and the setSpannableString click lambdas are plain Kotlin lambdas, so an unqualified startActivity should still resolve against the enclosing MainActivity. That holds as long as those lambdas are not declared with some other receiver type that has its own startActivity, and that is worth a quick look at their signatures. The URL extras carry over unchanged, because the public function takes the same Pair varargs that it forwards to the internal one. I am not writing my own Intent plus putExtra code here, because the public helper already does exactly that conversion and keeps the behaviour identical.

The only import change is to replace org.jetbrains.anko.internals.AnkoInternals with org.jetbrains.anko.startActivity. Once every call is converted, nothing else in the file should need AnkoInternals, but I should search the file to be sure before I drop the import. The control flow stays as it is. selectFragment still returns right after the EmptyActivity redirect. The second offline branch still has no return, so the main_hsdk checks after it still run.

A test only needs to pin the intents down. With no network, the next started activity should be EmptyActivity. When jqTime, jqjgTime and startTime are all nonzero, addNewEvent's callback should start EditActivity; otherwise SelTimeActivity should start. Tapping either policy span should start Web2Activity with the urlKey extra set to the stored privacy_agreement or user_agreement value.